The "your mind will thank you" screen, shown after a user accepts the cancellation discount, does not compile. It imports a view model from a placeholder package and calls the scaffold and primary button with parameter names they don't accept. It needs to build and render again.

Today the composable imports YourMindWillThankYouViewModel from an `unnamed` package and takes it as its parameter. The YourMindFragment in the `yourmind` package hosts the screen through BaseComposeFragment<YourMindViewModel> and passes its own viewModel in. That only type-checks if the screen accepts YourMindViewModel. I will import that class from its real package and change the parameter type. The screen keeps its name, YourMindWillThankYouScreen, because the fragment calls it by that name. The state is still collected while the lifecycle is at least STARTED, so that behaviour does not change.

The stateless part also has broken argument names. The scaffold is given `stickyBottomContent`, but it probably expects `stickyContent`. HeadspacePrimaryButton gets a named `text` followed by a bare positional `false`. Kotlin accepts a positional argument after named ones only when each named argument sits in its own position, so both become named: `buttonText` and `isWrapContent = false`. I still need to confirm those names against the widget. A UI test should check that the button with the your_mind_button_test_tag tag is displayed, shows the "jump back in" text, and calls onReturnButtonClick when clicked.